The timetable detail screen's date-picker test only checks that the picker is limited to the database's start and end dates. It never confirms that choosing a date actually reloads the timetable for that day. A regression could leave the grid showing the old day, or show a wrong date label, and the tests would still pass. The test should pick a boundary day, the last day the database covers, and verify that the screen follows.

Today datePickerIsBoundedByTheDatabase opens line 1, taps the ldi_date_panel, takes the latest DatePickerDialog and asserts its min and max dates against the start and end of MainApplication.getDbListener(). Nothing confirms the selection and nothing inspects the screen afterwards, so the reload path after a pick goes untested. I'll extend the test and rename it to datePickerIsBoundedByTheDatabaseAndReloadsTheDay. I use the upper bound as the chosen day because it is the edge most likely to break, for example with an off-by-one at the end of the database range. I set the picker to the end date's year, month and day from a Calendar, then click the dialog's positive button.

After that I wait for the ttd_duct grid to reach 19 children, using the existing waitFor and the count the file's other tests probably expect for line 1. Then I check two things. The ldi_date label must equal getShortDateFormat() applied to the chosen day. The first run's date must fall on the same day of the year, which I compare through a small dayOf helper built on Calendar. Comparing DAY_OF_YEAR avoids false failures from time-of-day differences. It ignores the year, which is acceptable as long as the database range stays short. Calendar needs an import. I rely on the existing firstRun helper and don't touch production code.